In PreviewToggleAction, the constructor parameters and local variables carry misleading names: editorState and noteKey, even though they hold the navigation view model and the editor arguments. Rename them to match the fields they fill, so that readers can follow the preview-mode bookkeeping without guessing.

At present the constructor takes a NavigationViewModel called editorState and an EditorArgs called noteKey. It stores them in the fields navigation and args. Inside the toggle branch, when mode is not EditorMode.PREVIEW, the code copies the fields back into locals that also use those old names. It then calls editorModes.put(noteKey, preview). The names say "editor state" and "note key", but the values are the navigation model and the args, so the map write reads as if it touched something else. I'll rename the parameters and locals to navigation and args, which matches the fields.

This is a pure rename. The mode != preview check, the put call and the Unit return stay the same. The field names and constructor parameter order stay the same too, so callers need no edits. A test that toggles preview on from a non-preview mode and checks that editorModes maps the args to PREVIEW should pass before and after the rename.